The tag-category fragment that loads third-level tags and then, one by one, the fourth-level tags under each one misbehaves when loads overlap or fail. If the fragment is shown again while a load is still running, or a fourth-level request fails partway, the next load can start at the wrong position, mix tags from two loads, or index past the end of the list. Callbacks that arrive after the fragment has left its activity can crash. After the view is recreated, the list can stay empty. Each load should stand on its own and always show the right tags.

Today the fragment keeps almost all of its loading state in fields: `jsonArray`, `jsonObject1`, `tag`, `tagList`, `tagList1`, and an `index` cursor. `getThirdLevelTag` clears the shared `tagList` and refills it. `getFourthTag` then reads `tagList.get(index)` to build each request and advances the shared `index` in the callback. `index` goes back to 0 only after the last third-level tag has been answered.

That setup causes several problems. If a second load starts while the first chain is still running, both chains advance the same `index` and read from the same `tagList`, which the second load has cleared and refilled. Tags get skipped or mixed, and `get(index)` can run off the end. On error, `onError` only shows a Toast. `index` is not reset, so the next round starts wherever the failed one stopped. Every callback also goes through `getActivity().runOnUiThread(...)` and builds Toasts with `getContext()`. Both return null once the fragment is detached, so a late network answer throws.

I am moving all per-load state into the call chain. The parse callbacks get locals for the array, each JSON object, each `Tag` and the lists. `getFourthTag` takes `index` as a parameter, reads the code from `thirdLevelTags.get(index)`, and recurses with `index + 1` while `index + 1 < thirdLevelTags.size()`. Otherwise it calls `showThirdLevelTag`. `chuLiThirdLevelTag` starts the chain at 0. The `tag = tags.get(i)` assignment in its loop goes away, because nothing reads it. With no shared cursor, there is nothing to reset after success and nothing left stale after an error. The next round simply starts again at 0. I could have kept the field and added resets in more places, but overlapping chains would still collide, so that is not a fix.

For thread hopping I am using `contentView.post(...)` and `contentView.getContext()` instead of the activity and fragment context. The view is owned by this fragment, and neither call goes through `getActivity()` or `getContext()`, which is where the null came from. It also keeps the UI work tied to the view being updated.

The adapter check changes too. `adapter1 == null` survives across view recreation, so a new `rvThirdLevelTag` would never get an adapter, and the new data would go into an adapter attached to a discarded RecyclerView. Checking `rvThirdLevelTag.getAdapter() == null` creates the adapter and click listener once per view, and later rounds only swap in data. The comments about `index` advancing and resetting need rewording to match. IdolFragment and MoviesFragment use the same field-based pattern, so they get the same treatment.

A test should pin down several behaviours. With three third-level tags, fourth-level requests go out for indices 0, 1 and 2 in order, each carrying the matching `thdType`, and then the list is shown. If one of those requests fails, the next load starts at the first tag's code again. Two loads started back to back each use their own tag codes without mixing, even with a held-up network response. A callback arriving after the fragment is removed does not throw. After the fragment's view is recreated, the new RecyclerView has an adapter and shows the latest tags.